The month/year picker caps its selectable range with an unclear field `a` on Joda's `DateTime` instead of the library's public API, and its doc comment repeats that name. The picker should still cap selection at the current moment, written with readable, supported calls.

Right now `MonthYearPickerFragment` sets the picker's tag to `viewId`, applies `minDate` as the lower bound, and passes `new DateTime().a` to `setMaxDate`. I don't know what `a` is. The intent is plainly the epoch milliseconds of "now", and `getMillis()` is the public accessor for exactly that. So I replace the field access with `getMillis()` and correct the Javadoc, which currently describes the upper bound as `new DateTime().a`. Behaviour should not change: the upper bound is still "now", the lower bound is still `arg_min_date`, or 0 without arguments, and the code that hides the day selection on Lollipop and later stays as it is.

The same pattern appears in `DatePickerFragment` and in `DataExportFragment`, so I fix those in the same pass. The bus call `c(event)` becomes `post(event)`, and `ButterKnife.a` becomes `bind`. `DataExportFragment` builds its minimum date with opaque chained calls, and I replace those with `minusYears(10)` and with `withDayOfMonth(1).withTimeAtStartOfDay()` for the default date. It should also open `MonthYearPickerFragment`. A test should check that the picker's maximum date is close to the current time and that the minimum matches `arg_min_date`.